After a photo is captured and saved, the app only displays the saved image or its file path. It should also write EXIF metadata into the saved photo, both for content-URI saves and for file-path saves, so the images carry proper metadata.

Today, in TakePhotoCallback, once a capture has been saved, the URI branch launches a coroutine on Dispatchers.IO in activity.lifecycleScope and calls showSavedImage(activity, it). The file-path branch does the same with showSavedPhotoPath(it, activity). Neither path touches the image's metadata, so a saved photo never gets the EXIF tags we want. I am replacing those calls with writeUriExif(activity, it) and writeFilePathExif(activity, it). I keep the existing IO-dispatcher launch, because opening and rewriting the file is blocking I/O, and being tied to the lifecycle means an activity teardown cancels the work.

The new helpers probably still need to call into the old display logic after they write the tags, so the user keeps seeing the saved image or path. I need to check that. The URI variant has to open the content through the ContentResolver in a read-write mode. The file variant can probably use ExifInterface on the path directly. Failures such as a missing file or a URI that cannot be written should be caught rather than crash the coroutine. A test should save via each branch and confirm the expected EXIF tags are present afterward.